Screens can't currently ask the app whether it is in landscape or whether it is running on a tablet, so layout choices have to work this out themselves. I'd like one central place to answer both, so that every screen adapts the same way.

Right now AppManager only records first-launch data through KV. It has nothing about the device or the display. Any caller wanting orientation or screen class would have to reach into resources on its own. I'll add isLandscape(), which reads the current orientation from UtilsApp.getApp().resources.configuration and compares it with Configuration.ORIENTATION_LANDSCAPE. I'll also add isTablet(), which delegates to DeviceUtils.isTablet. That helper treats the SCREENLAYOUT_SIZE_MASK bucket as a tablet when it is at least SCREENLAYOUT_SIZE_LARGE. Putting the tablet check in DeviceUtils keeps it reusable from Java code outside the manager layer.

Both functions use the application context, not an Activity context. That means the orientation reflects the application's configuration. This probably tracks rotation, but it needs a check in multi-window setups, where an activity's own configuration can differ. ORIENTATION_SQUARE and UNDEFINED both count as not landscape. Tests should cover:
- a landscape configuration returning true;
- a portrait configuration returning false;
- large and xlarge screen sizes counting as tablets, with normal and small not counting.